The EventBus message codes are bare integers scattered across activities, dialogs and adapters. Examples are 110 for refreshing the collection-page lists, 111 for sort changes and 115 for returned goods. That makes it hard to see which posters and subscribers belong together, and a mistyped code fails silently. Each code should have a single named definition that both senders and receivers use.

In ShoukdActivity, onEventMainThread switches on msg.what and calls refresh() when the code is the literal 110. Code 110 is posted from several places, usually after a successful operation: InputNameDialog, BindPageActivity, BlankMarketActivity, AddBlankActivity and SkdAadpter. MarketingActivity also listens for 110. AddBlankActivity handles 111 and BlankMarketActivity handles 115. Nothing ties a sender to its receivers except the shared number, and that number is often explained only in comments.

I'll put the codes in a MessageType class in the message package with UPDATE_SKD, UPDATE_ORDER and RETURN_GOODS_DATA. They need to be compile-time int constants so they still work as case labels. An enum would mean changing BaseMessage's constructor and every subclass, which is more than this needs. Every poster and subscriber has to switch at the same time, because a leftover literal still works but undoes the point. Values have to stay identical so behaviour doesn't change. A grep for remaining `BaseMessage(11` literals should come up empty.